The discover feed ignores the "photos you may like" section. The server already sends it as a featured-photos entry with other users' photos, but the app renders nothing for it. Users therefore never see these photos in the feed and cannot reach the people who posted them. The feed should show the section as a full-width grid of those photos. Tapping a photo should open its owner's profile at that photo, the same way the trending tab already works. This gives users another way to find people through their pictures.

In DiscoverAdapter, the view-type mapping handles streams, stories and popular users. Everything else falls to the `else -> null` branch, and an entry of type FEATURED_PHOTOS lands there. The featured photos arrive with the page, but no view holder is ever built for them. The simplest fix is a new view type for that entry, limited to when `featuredPhotos` is non-null and non-empty. An empty list then still maps to null and takes whatever path null entries take today, instead of becoming a blank full-width row.

I could give each photo its own one-column tile, as streams and stories are. The code points the other way, though. Popular users already sit in one full-width row with their own inner list, and "photos you may like" reads as one block. So I am adding one full-width row, MayLikeViewHolder, bound with `item.featuredPhotos.orEmpty()`, which holds a grid view with its own adapter, MayLikePhotosAdapter. Cell taps have to reach a listener passed in by DiscoverFragment, as the other taps do, so that wiring and the row's layout also need work. The layout must carry the ids the test looks up, `may_like_photos` for the grid and `may_like_photo` for a cell's tappable image. A grid inside a recycler also needs its height measured fully, probably the reason for a custom grid view class over a plain one. I still need to check the span lookup so the new type takes the full width.

The row needs enough to open the right profile. Each cell's item must expose the owner's `userId`, and the tap must start ProfileActivity with `withId` set to that user. It must also pass the photo under the `photoId` extra. In this flow that extra carries the photo's url, so the profile can probably scroll to the matching picture. I'll match what the trending tap already sends rather than invent a new contract.

On the test side, the trending test already uploads a photo inline. It makes the storage folder, writes a one-byte png, signs in through `auth/google`, and posts to `user/photos`. The new test needs the same steps, so I'm moving them into a private `upload(name)` helper that returns the whole photo object. The trending test only wants the id, but the new one also needs the url.

The new test creates Bob with `Drive.otherUser`, gets his id from `StandInServer.userOfToken`, and uploads a photo. It then opens discover tab 1 and finds `discover_recycler_view`. The featured section may be far down, or only appear once later pages load. So inside `Drive.until` it keeps scrolling to the last item until `may_like_photos` is shown. Other users' photos from earlier tests may also appear in the grid. So it finds Bob's cell by asking the grid's adapter which position has his `userId`, rather than assuming position zero.

The grid may not have laid out its children yet, so the test waits until `childCount > cell` before clicking that cell's `may_like_photo`. Then it checks that the next started activity is ProfileActivity, that `withId` is Bob's id, and that `photoId` equals the url returned by the upload. That fixes both the row's visibility and the tap contract.